The sales ranking screen loses its type and date after the system recreates the fragment, for example after a configuration change or process restoration. It then loads rankings for the wrong type or with a null date. The screen should reliably keep the type and date it was opened with, and it should not register its date-change receiver more than once.

Right now newInstance writes type and date straight onto the instance fields. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not the instance fields. The fields then fall back to defaults: 0 for type and null for date. loadRankings maps type to a request code and sends date as the "date" parameter, so a recreated fragment probably asks for the wrong data. The standard fix is to put both values into a Bundle passed to setArguments and read them back in onCreate. I keep the direct field assignment in newInstance as well, so nothing reading the fields before onCreate changes behavior. The onCreate read is guarded with a null check on getArguments.

registerDateReceiver also creates and registers a new DateChangeReceiver on every call. If it runs more than once on the same instance, the earlier receiver probably leaks. An early return when receiver is non-null prevents that. I still need to check whether the unregister path clears receiver back to null; otherwise a later re-registration would be skipped. A test should recreate the fragment and assert that type and date match the original values.